Teaching-class administrative classes in the schedule views still come from the start-class-plan tables, so class names show raw ids and the grade and major are borrowed from the plan. Now that the student-archives class table exists, the class-based schedule views should use it and stay in sync with it.

ClassSchedule builds its rows from ScheduleClassView.CLASSES. Today that subquery takes the grade and major from the first start-class plan through CP_THEORETICAL_STARTCLASS and TRAIN_START_CLASS_PLAN, and it uses the class id as the class name. I am rewriting CLASSES to join STU_CLASS_INFO directly, taking class name, grade, major and campus from there. After that, ClassSchedule no longer reads CP_THEORETICAL_STARTCLASS, and it does read STU_CLASS_INFO. The @Synchronize list has to say so. If it doesn't, Hibernate won't flush pending changes to the class table before querying this view, and stale class data could show up. It would also keep flushing on a table the view no longer touches.

The other tables in the list stay as they are, because the view's joins to scheduling tasks, teachers, courses, theoretical classes and the class-week link don't change. TheoreticalArrange builds its own inline cls subquery rather than using CLASSES, but it needs the same swap. A useful test would change a STU_CLASS_INFO row in the same session and confirm that querying ClassSchedule returns the updated class name.